The detail screen for a material order builds its action buttons from shared composable content held in a singleton object. The entries in that object are called lambda_1 through lambda_6. Those names say nothing about which button they draw, so a reader of the activity has to jump to the singleton to learn that one is the share button and another is the approve label. Sibling singleton objects have the same problem. The wanted outcome is that each call site reads as the button it renders, and rendering stays exactly the same.

In MaterialOrderDetailActivity, each OutlinedButton or Button passes its content by calling a member of ComposableSingletonsMaterialOrderDetailActivityKt with the RowScope receiver. The first three entries draw an Icon and a weighted Text for share, edit (the kemaskini string) and delete. The fourth and fifth are label-only entries for tolak and lulus. The sixth draws a receipt icon with padding, followed by the view-receipt label. Nothing is broken. The numbered names are just opaque, and a wrong index at a call site would compile and silently show the wrong button.

I'm renaming the vals in the singleton by what they render: shareButtonContent, editButtonContent, deleteButtonContent, rejectButtonText, approveButtonText and viewReceiptButtonContent. The "Text" suffix marks the two entries that have no icon. I'm keeping the singleton object and its shared, stateless instances rather than inlining the content into each button, because the object's doc comments rely on that sharing and its own comment gives the reason for the RowScope receiver. This way only the identifiers change. The types, bodies and receiver all stay as they are. The same treatment goes to the related singleton objects for MaterialOrderActivity, ProgramRouteFormActivity, MofStatisticActivity, MaterialOrderSearchActivity, CreateToolboxActivity, InspectionQuantityFormActivity and EditDocketDetailActivity. Their references need updating too, such as the back-icon wiring in OnCreateTitle and TopAppBarNavigationLambda. Other references may still use the old names, so I still need to search the project for any remaining lambda_N uses.

These vals are internal, so nothing outside the module can break. The real risk is pairing the wrong name with a button during the rename. A useful UI test would check that each button on the detail screen still shows its expected label and icon description: share, edit, delete, tolak, lulus and receipt.